Every Robolectric test in the app runs under the stock Robolectric runner directly, so setup that all of them need has no single place to live. All tests, Kotlin and Java, should run under one project-owned runner so shared behaviour applies everywhere consistently.

Today GameDetailTest, like the search, VIP, Plus, coupon, rebate, task, trade, channel and i18n tests, is annotated with RobolectricTestRunner. Any project-wide adjustment to how Robolectric boots would have to be copied into each class. I'd rather add one runner in com.sy277.app, probably a subclass of RobolectricTestRunner, and point every test at it. The alternative the code suggests, stacking more @Config on each class, would still repeat itself and can't express runner-level hooks.

In this file I swap the annotation, import AppTestRunner and drop the RobolectricTestRunner import. RuntimeEnvironment and ShadowLooper stay because the test still uses them. Per-class @Config such as sdk = 35, the application class or the zh-rCN qualifier should keep working, so the new runner must respect those. ResourceIdsTest probably sits in the same package and needs no import. The check is simple: every migrated test still passes unchanged under the new runner.